The trade-password check sends the password in the URL query string as a GET request. The password should not be part of the URL. It belongs in the request body, the way the payment-result call already sends its data. The result handling should stay the same.

Right now loadIsTradePasswordCorrect puts the password under "TradingPassword" in a params map. It expands that map into the address with HttpHelper.getFullUrl and then calls jsonService.get. As a result the password is part of the URL itself. loadPayResult already sends its fields as a JSONObject body through jsonService.post, so I'll follow that pattern. Inventing another encoding would be worse, and so would keeping GET with some extra parameter handling. I'll build a JSONObject with the same "TradingPassword" key and post it to configService.getIsTradePasswordCorrectUrl(). The put goes inside a try/catch that logs through Logger.error, matching the existing style. The callback, which debug-logs the response, stays as it is.

The server endpoint, and any test backend that mocks it, probably needs to accept a POST with a JSON body; I still need to check that. If HttpHelper or HashMap are no longer used in this file, those imports can go. A test should check three things: the request is a POST, its body carries TradingPassword, and the URL has no query string. It should also confirm that the response still reaches the same handler.